On the release-pass application form, if a user adds two photos and deletes the first one before its upload has finished, the submitted pass can carry the wrong photo or the deleted one. Deleting a thumbnail should drop exactly that photo, whatever order the uploads answer in, and only the photos still on screen should be submitted.

Today ApplyReleaseActivity keeps the thumbnails in approvalAnnexdata and the uploaded paths in imageList. On delete it removes the same position from both lists. That only works if every upload has already answered, and answered in the order the photos were added. If the first photo is deleted while its upload is still pending, imageList.remove(position) removes the second photo's path, or the wrong index. The late response for the deleted photo then lands in imageList anyway. Position is simply not a stable key.

I'll give each upload its own presenter whose callback knows its MyTImage. The paths it returns go into a map keyed by that thumbnail, but only if the thumbnail is still in approvalAnnexdata. A failed upload drops its thumbnail. Delete then removes that thumbnail's own paths, if it has any. The new test adds two photos, deletes the first before its upload answers, submits, and checks that goodsImgs holds only the small photo.